The partition function code goes wrong in three related ways. Unconstrained pair probabilities come back coarsely rounded, sometimes just 0 or 1, because the quotient keeps the dividend's scale. With constraints on, an overflowing weight term can be NaN as well as infinite, and then it is either added as a double or fails when converted to an exact decimal. The left and right pair-weight lookups in the external-loop outside recursion assume a four-letter alphabet. Probabilities should be accurate, overflow should be handled, and any alphabet size should work.

Three separate defects need fixing here. In the accumulation near the top of the file, each term is first formed as a double, expWeight. If that is infinite, the code rebuilds the term as an exact product of boltzmannTable[weightingFactor + 49] and val and passes it to addExact. Otherwise the double goes to addApprox. The check covers infinity only. A product that mixes an infinite factor with a zero gives NaN, and that NaN falls through to addApprox and poisons the sum. There is a second problem in the same place. When useConstraints is set, val itself can probably already be infinite or NaN. Then new BigDecimal(val) throws instead of producing an exact value.

So I will widen the test to Double.isInfinite or Double.isNaN. On the constrained path I will not convert val. I will rebuild its content exactly instead: pairWeightOuter indexed by the outer pair and the inner pair, using alphabetSize for the two-letter index, multiplied by inside[segRow + 1][segCol - 1] under mathContext. This assumes val on that path is exactly that product, and I need to confirm this against how val is computed. The unconstrained path keeps new BigDecimal(val), but the final multiply now also takes mathContext, so the exact product does not grow without bound.

The outer-side external-loop helpers index pairWeightLeft and pairWeightRight as sequenceCodes[a] + 4*sequenceCodes[b]. Every other lookup, including pairWeightOuter in the block above, uses alphabetSize as the stride. With an alphabet of any size other than four, those rows point at the wrong pair or past the end of the table. I will switch all six occurrences to alphabetSize. This covers both the double total and the BigDecimal fallback in each of the two helpers. Both paths must use the same index, or the approximate and exact results would disagree. When the size is four, this changes nothing.

In getPairProbability, the unconstrained return divides inside[i][j]*inside[j][i] by rowFactors[last] with the two-argument divide and rounding mode 4. That keeps the dividend's scale. A dividend with scale zero or a negative scale, which is likely for large partition values, rounds a probability like 0.4 to 0 or 1. Dividing with mathContext gives a result with proper precision. I am not changing the constrained branches in this pass, and they still need a look. I will update the Javadoc so it no longer says all paths keep the dividend's scale.

On edge cases: rowFactors[last] must still be nonzero, as the Javadoc already says, because divide with mathContext throws on zero just as before. The NaN branch depends on the BigDecimal inputs being finite. inside is already BigDecimal, and pairWeightOuter entries should be finite, but an infinite table entry would still throw. Multiplying under mathContext adds rounding that the old exact product did not have. That is acceptable given the precision the context already carries everywhere else.

Tests should cover several things. Unconstrained pair probabilities on a small sequence should be non-integer values strictly between 0 and 1 that match a reference, and swapping i and j should give the same value. A run over a sequence with an alphabet size other than four should finish without an index error and give probabilities that sum to at most 1 per base. A long or strongly pairing sequence with constraints enabled should push expWeight into overflow. That run should finish without a NumberFormatException and give a finite partition function.